The forward proposal probability for embryo-lineage moves is wrong. It charges a single uniform pick among the leaf's ancestors and ignores the change points that the next model actually places on the leaf's path, including their timings. That skews the reversible-jump acceptance ratio, so the sampler cannot be trusted. The proposal density should match how the next state's change points are generated.

Right now logProposal subtracts log 3 when the leaf already had points. It then calls activeChangePoints on the next model's changePointMap and throws the result away. Last, it subtracts log of the size of getAncestorsInclusive(). That density describes choosing one ancestor. The next state, though, can hold several change points on the path, each with a continuous time. Those times contribute density that is never counted, so the Hastings ratio is off. I'll keep the list activeChangePoints returns and score each point in it.

As I understand it, the next state's points form a subset of the ancestors up to lineage, in any order, and each time is uniform over its cell's lifetime. So the k-th point gets log(k+1) for orderings, minus log(n−k) for picking among the cells still left, minus log(endTime − startTime) of the cell, which I look up through lineageRoot.getDescendent by name. I switch the count to getAncestorsUpto(lineage) so n matches the range points are drawn from. Whether the proposal code really draws over the same range still needs checking. A zero-length cell would give an infinite value, and cps could in principle outgrow n. A test should compare logProposal with the empirical frequencies of generated states on a small lineage, and check that detailed balance holds.